The EMF implementation classes in the metocean model use hard-coded integers for feature IDs. DirectionDependentWeibullDistributionImpl, for example, passes 6 for its items containment list and switches on 6 in the reflective accessors. Those numbers depend on how many features the supertypes declare. If a feature is added to or removed from a parent class, the numbers silently point at the wrong feature, and reflective get/set, unset, isSet and inverse removal break without any compile error. The feature IDs should follow the package definition automatically, so that a model change cannot desynchronise them.

Right now DirectionDependentWeibullDistributionImpl builds its items list as an EObjectContainmentEList with the literal feature ID 6. eInverseRemove, eGet, eSet, eUnset and eIsSet all dispatch on "case 6". That 6 only means "items" while WeibullDistributionImpl and its ancestors contribute exactly six features before it. The same pattern turns up elsewhere in the model. DirectionDependentExtremeValuesImpl uses 5, the scatter data and wave statistics classes use 3, and SectorExtremeImpl uses bare numbers even in its ENotificationImpl calls. Any edit to an inherited feature list shifts the real IDs while these literals stay put. Notifications and reflective access then land on the wrong feature or fall through to super.

The fix is to use the generated constants on MetoceanPackage, here DIRECTION_DEPENDENT_WEIBULL_DISTRIBUTION__ITEMS. They are compile-time constants, so they stay legal as switch case labels and nothing about dispatch changes. EMF's generator derives them from the supertype feature counts, which is exactly the coupling the literals lack. The other option is looking the feature up at runtime through the EClass and getFeatureID. That would not work in a switch, costs a lookup on every call, and departs from the usual generated-code style. I prefer the constants.

The constant should equal 6 today, so behaviour should not change. I still need to confirm that the MetoceanPackage constant really resolves to 6 and that MetoceanPackage is imported here. If it resolves to something else, the old literal was already wrong, and this edit would quietly change behaviour. That is worth noticing rather than glossing over. The eSet branch keeps its clear-then-addAll and unchecked cast as before.

Every sibling Impl class with literal IDs needs the same treatment in one pass. That covers the containment lists, the switch arms and the notification feature IDs, so the package stays consistent. A test should create each object through the factory, set and get the containment list reflectively via eSet/eGet with the EStructuralFeature, and check eIsSet before and after eUnset. It should also confirm that removing a contained child through the inverse path empties the list and that setter notifications carry the expected feature.